Several intent and window-flag calls pass raw integers like 268435456 instead of the named Android constants. The reader has to decode the number or lean on a comment that can drift from the code. The flags should be spelled out by name so the intent is obvious.

In RecommendJobItemClickListener, the click handler builds an intent for JobsPostDetailActivity and calls setFlags with 268435456. A comment beside it explains that this is FLAG_ACTIVITY_NEW_TASK. The same habit turns up elsewhere: IntentLauncher uses 268435456, SettingsClickListener uses 0x10000000, SearchClickListener uses 0x10000 for no-animation, and PostListBaseActivity uses 16777216 for the hardware-accelerated window flag. I'll put Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal and trim the comment so it keeps only the reason, that a non-Activity context needs a new task.

The constant has the same value, so behaviour doesn't change. It is still setFlags, not addFlags, so any flags set earlier get replaced just as before. PostListBaseActivity will need an import of WindowManager for its flag. Other files with literal flags probably need the same treatment and should be checked. A test only needs to confirm that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK plus its extras.